Two tests in MyPlanTest each sign a user in and then seed the same unsorted plan (spots 101, 102 and 103, all in the unsorted list) with their own inline block. The copies have already drifted: one seeds a two-day trip, the other a one-day trip, for no stated reason. Any future change to the seeded plan then has to be made twice and kept in step. I want one shared way to reach "signed in with an unsorted plan on the server", so the setup stays consistent and the tests read as what they check, not as repository plumbing.

Right now aTickedSpotMovedToADayAndADeletedSpotAreKeptOnTheServer calls signIn("mover") and then, inside runBlocking, pulls MyTravelPlanRepository from the container and calls updatePlan with a two-day MyTravelPlanRequest: start 2030-05-01, end 2030-05-03, spots 101–103 as SpotRequest(it, "spots") in unorderedList, and two empty day lists. theMapPlacesThePlansSpotsAndALoneSpotTappedTwiceOpensItsDetail does the same for "mapper", but with days = 1, an end date of 2030-05-02 and a single empty day. The only difference is the trip length. Nothing in the map test appears to need a one-day trip, so I read it as drift, not intent.

I'll add a private helper next to signIn and serverPlan. It takes the user name, signs in, and seeds the two-day plan. I'm choosing two days because the mover test moves a ticked spot into a day, and that likely relies on there being days to move into. I won't add a days parameter: no caller needs anything else, and a knob invites the drift back. A @Before hook doesn't fit either. Both tests call AppHost.finishFirstStart() before signing in, and other tests in the class probably don't want a seeded plan.

The one behavioural shift is that the map test now runs against a two-day plan. Its checks are about markers for the plan's spots and tapping a lone spot twice to open its detail. The spot set is unchanged, so it should still pass, but I still need to look at whether the Map tab renders per-day groupings that could change which markers appear. No new test is needed. The proof is that both tests still pass unchanged against the shared setup.